The shop goods adapter does not line up with the rest of the app's resource and utility conventions. It looks up views through a separate `ResourceIds` holder instead of the standard generated `R.id` references. It also calls `DimensionUtil.TextSanitizer` helpers under the names `dpToPx` and `getCurrencySymbol`, which do not match the names the project uses elsewhere. Other screens are being brought back to `R` in the same way, so this adapter should build against `R.id` and the project's helper names. The order list must look and behave exactly as before.

The adapter binds each goods row inside a pocket-grouped order view. For every view it touches, it calls `itemView.findViewById` with a constant from `ResourceIds.Id`. This covers the pocket header (`ll_pocket` and `tv_pocket_num`), the name, count and price text views, the original-price view, the product image and the row root. It already imports `cn.belletro.flyappbusiness.R` and uses `R.drawable.corner_small_gray_f2_dp20` for the activity-row background. So the file mixes two ways of naming resources: drawables come from `R`, and ids come from `ResourceIds`. For dp conversion and the currency prefix it calls `DimensionUtil.TextSanitizer.dpToPx` and `DimensionUtil.TextSanitizer.getCurrencySymbol`.

The other adapters and activities I'm touching are dropping `ResourceIds` in favour of `R.id` in the same way. The sibling goods adapter and the store-name activity are examples, and a nearby fragment uses `R.id.srl` in place of `ResourceIds.id.srl`. Once nothing references the holder, it can probably go, but whether anything else still depends on it needs a look. Keeping this one file on `ResourceIds` would leave it as the odd one out, and likely the one that breaks the build when the holder is gone. The helper names need the same treatment. The project's dp helper is called `dp2px`; the sibling adapter calls `DimensionUtil.dp2px` directly. This file goes through `TextSanitizer`, an unclear name, and the object must actually expose `dp2px` and `getMoneySymbol` with the same signatures. That needs checking before I rely on it.

I'm choosing a straight rename over caching the views in the holder or switching to view binding. Either alternative would change how rows are bound and widen the change well beyond a naming fix. With a rename, every `findViewById` call keeps its type parameter and target: `LinearLayout` for the pocket header and root, `TypeFaceTextView` for text, `ImageView` for the picture. Then the once-`ResourceIds` import can go, while the `R` import stays because it now serves both ids and drawables.

Behaviour has to stay identical. The pocket-header logic keeps its counters in the `Ref` objects. When `goods.pocketNum >= pocketNumRef.element`, the header shows and the displayed index advances by one, however large the jump. A row with `numGood == 0` then hides the header regardless. Activity rows (`isHuodong`) get the compound drawable, 4 dp padding, a price prefixed with "-" and the gray background. Non-activity zero rows clear the drawable and padding. Discounted rows (`isDiscount == 1`) show `totalPrice - discountPrice` next to the original total. Otherwise the original-price view is cleared. The image keeps a 4 dp radius and a 52 by 52 dp size, and prices keep the "0.00" pattern. None of this logic is mine to alter here.

The main risk is an id that exists in `ResourceIds` but not under the same name in the generated `R.id` for the row layout. A mismatch there would fail to compile rather than return null at runtime, so I should confirm each id against the layout. `item_root` in particular only appears on the activity path. I also need `getMoneySymbol` to return the same symbol `getCurrencySymbol` did, or every price will change.

A test should bind a short list covering several cases. It needs a first row, a row with the same pocket number, a row whose pocket number jumps, a zero-count activity row, a zero-count plain row, and discounted and undiscounted goods. The test should then assert the header visibility and index text, the "-" prefix and currency symbol, the two-decimal prices, the cleared original price, and that no `findViewById` returns null.